Feed analytics reads the feed's list through the feed package's params class, and the thread-info provider it imports also lives in the feed package. Both have moved: the list description is now an interface in the stats package, and the provider sits in the thread package. The analytics helper has to accept the new type and keep sending exactly the same event parameters (order_by, event_id, group_id, merchant_id, user_id), so dashboards see no break while callers move off the old feed classes.

Today putFeedParams takes a FeedParams. It maps getOrderType() values 0 to 4 to an order_by name and leaves order_by out for any other value. It copies eventId, groupId, merchantId and userId into the bundle as strings, but only when the value is greater than -1, so 0 is still sent. logFeedEvent builds a bundle, calls putFeedParams with the same object and logs the event. The file also imports ThreadInfoProvider from app.ixdetix.feed, which no longer exists there.

The replacement is ThreadStats in app.ixdetix.stats. Its property names are unclear for this purpose, but its doc comment states the mapping. voucherType is the order type, commentCount is the event id, pepperGroupId is the merchant id, threadId is the user id, and groupId stays the group id, each -1 when the list has none. I swap each getter to match, keep the local names, and keep the bundle keys and the > -1 checks as they are, so nothing changes for analytics. I also switch both signatures and fix the ThreadInfoProvider import to app.ixdetix.thread.

The risk is crossing a wire, for example sending threadId as event_id, so I follow the doc mapping exactly. Callers of logFeedEvent and putFeedParams probably need to pass a ThreadStats now, and any FeedParams holders need a look. A test should fill a ThreadStats with distinct ids and check that each bundle key carries the right one. It should check that 0 is sent and -1 is omitted, and that order_by is set for 0 to 4 and absent for something like 5.